Tinted swaying decorations render wrong. Any tint channel below 1.0, such as half transparency or a partial colour, comes out as fully off, so the sprite loses that colour or vanishes. Only exactly 1.0 shows as full. Both the segmented mesh drawing and the single-sprite drawing in SwayingDecor should respect fractional tint values, so that faded or coloured decor looks as intended.

In SwayingDecor's draw path, the tint components tint.I, J, K and L are passed to Bitmap2.drawMesh for each segment and to Bitmap2.draw for the single-sprite case. They are written as (int)tint.I * 255. The cast binds tighter than the multiplication, so the float is truncated to an integer first and then scaled. For tint values in the 0–1 range, anything below 1 truncates to 0. Every channel therefore ends up either 0 or 255, and any partial alpha or colour is lost. Judging by the scaling, the tint is probably normalized, but that assumption should be confirmed where tint is set.

The fix is to parenthesize so the multiplication happens before the cast: (int)(tint.I * 255), and the same for the other three channels. Both call sites need the change, the per-segment drawMesh call and the fallback draw call. Rounding instead of truncating would be a slightly different choice, but truncation after scaling is enough and changes the least. The animator branch should get a look to see whether it builds tint colours the same way. A test should check that a tint of 0.5 yields a channel value of 127, and that 1.0 still yields 255 on both paths.